Screens read the shared typography through a file-facade holder, `ViennaTypographyKt`, and the member name is not consistent. Most callers use `localTypography`, while the story page content uses `LocalViennaTypography` on the same holder. Two names for one theme value make call sites harder to read and search, and they invite mismatches between where typography is provided and where it is read. All consumers should refer to the typography composition local directly, as `LocalViennaTypography` from `app.ui.theme2`. Every screen should keep getting the same title, body, headline, caption and action styles as today.

Every typography read in this file follows one pattern. The code passes `ViennaTypographyKt.localTypography` to `composer.consume(...)`, casts the result to `ViennaTypography`, and picks a field: `body` for the description, `headline` for the section title, and `title` in the bottom sheets and dialogs. Several sites first store the local in a `typography` variable, and one of them does so because it is consumed twice, once for the title style and once for the body style. Its comment says so. The other changing files do the same thing through the same holder. The story page file is the odd one: it reaches `ViennaTypographyKt.LocalViennaTypography` instead of `localTypography`.

The problem is naming, not behaviour. The theme value is exposed through a generated-style facade, and at least two member names point at typography. A reader can't tell whether those are the same local. Someone adding a screen has to guess which one to use. If a provider ever wrapped one object and a consumer read the other, styles would quietly fall back to defaults with no error. I want one name, `LocalViennaTypography`, imported directly from `app.ui.theme2` the way Compose locals usually are.

I could leave the holder as it is and just standardise on one of its two members. That keeps the `ViennaTypographyKt.` prefix at every call site, and the prefix is the awkward part. I could also keep `localTypography` as an alias next to the new name, but that keeps two names for one value, which is exactly what I'm removing. So the theme module should expose a single top-level `LocalViennaTypography`, and every caller should import it. The declaration side in `app.ui.theme2` still needs a look. I need to confirm the property is declared at top level and that whatever installs the typography provides this same object. If the provider still refers to an old member, every consumer would receive the default value.

The edit at each call site is mechanical. I swap the import and the receiver-qualified reference, and nothing else changes. The `as ViennaTypography` casts, the chosen style fields, the hoisted `typography` and `typographyLocal` variables, and the padding values with their comments stay as they are. The same substitution applies in the other changed files: the account requisites title, the story page title and body, the cashback list and item, the phone input caption and title, and the subscription dialog paragraph and action styles. Further files probably need the same treatment. A project-wide search for `ViennaTypographyKt` should come back empty before I'm done, and the build confirms that no stale reference remains.

For tests, the useful thing to pin down is identity. A composable test should provide a distinctive `ViennaTypography` through `LocalViennaTypography` and assert that a representative screen renders with that provided style rather than a default. It should cover one screen that reads the local twice, such as the sheet that takes both title and body styles. A compile-level check, or a lint or grep rule, that rejects any new use of the old holder would stop the two-name situation from coming back.